The document stream reader's API is misleading and keeps causing confusion. The call used as an end-of-data check reads like "read a boolean from the stream", and the call that reports how many bytes are left reads like "read a long". Code that walks Word streams, such as the loop that copies an embedded stream chunk by chunk, is hard to read, and easy to break by someone who takes those names at face value. I want the stream type and its methods to say what they do, and running past the end of the data to be reported explicitly, so callers can trust and review this parsing code.

Today this reader opens each named stream (WordDocument, Data and the table stream chosen by the FIB flag) by wrapping the directory's document input stream in a DocumentStream. It sets a decryptor offset on each: 0x44 for the word document, 0 for Data, and encryptionKeySize for the table stream. The copy routine near the end loops with `while (!in.readBoolean())`, and its own comment explains that this means "until we reached the end of the stream". So readBoolean is really an end-of-stream test. Elsewhere, readLong serves as "bytes remaining". Nothing about either name says that, and a reader could easily assume readBoolean consumes a byte.

I am renaming the end test to isAtEnd and the length query to remaining across the data-stream interface. I am also making the typed getters declare an EOF exception rather than failing silently. I considered keeping the old names and adding comments, but the interface is shared by many loaders, so the wrong meaning would keep leaking into new code. At the same time I am renaming the concrete class to PoiDocumentStream, probably to make plain that it is the POI-backed stream. Every reference in this file therefore switches: the constructor local, the encryption header read, the three accessors, openStream, and the copy routine.

The rename forces edits in every file that imports the old class or calls the old methods. That includes the image restorer, the escher containers, position entries, textbox info, the sector buffer and the paragraph loaders. Where getShort or getInt are used, callers now have to propagate or handle the exception. Whether FileInformationBlock's constructor, called from this constructor, now throws still needs a look. The plain read(byte[]) calls used here are not declared to throw in the interface. The header check that compares the count read against encryptionKeySize stays as it is.

The key edge case is that isAtEnd must not advance the position, or the copy loop would drop bytes. It must also return true at once for an empty stream. A test should copy a stream and compare bytes, including an empty one and one whose length is not a multiple of the buffer size. It should check that position is unchanged after isAtEnd and that remaining equals length minus position. It should also confirm that reading a short at the final byte throws the EOF exception.